When a DownloadManager download finishes, the listener often gets a File that doesn't exist, because the path it is given isn't a real filesystem path. Also, some URLs produce odd file names for direct downloads, such as names with separators or "."/"..". The listener should get a real local file or null, and direct downloads should always be saved as one plain file inside the downloads directory.

In the completion receiver, I currently take `manager.getUriForDownloadedFile(id)?.path` and wrap it in a File. That URI is probably a content:// URI on many devices, so its path is a provider path and not a location on disk, and the listener gets a File pointing nowhere. I'll query the DownloadManager by id instead and read `COLUMN_LOCAL_URI`. I parse it and keep its path only when the scheme is "file". An empty cursor, a null column or any other scheme yields null, which `onDownloadCompleted` already accepts. Closing the cursor with `use` keeps it from leaking. `getColumnIndexOrThrow` is fine because that column is part of the download table.

In the direct-download path, `lastPathSegment` is decoded, so an encoded slash can leave separators in the name, and "." or ".." would resolve to a directory rather than a file. I'll reduce the segment to `File(it).name` and fall back to "download" when the result is blank, "." or "..". Tests should cover a null local URI, a content-scheme local URI, and URLs whose last segment is encoded with slashes or is "..".